The PrivoZa approve presenter no longer matches the shared presenter and identity APIs. ViewPresenter is now generic over its view type, and the identity interactor now exposes a different gateway property and OTP-verify method name. The fragment's pop and error helpers have also moved or been renamed. As a result, this presenter no longer compiles alongside the other presenters that have already been moved over. It needs to build again and keep its behaviour: verify the OTP code, close on success, clear the code and warn on an invalid code, and show errors.

Today PrivoZaApprovePresenter implements a raw ViewPresenter. It reaches the remote gateway by casting identityInteractor.identityRepository to IdentityRemoteGateway and calls verifyOTP. On success it calls a free popFragment(fragment), and on failure it calls showError on BaseFragment. The other presenters, such as IdentifyOtherFieldsPresenter, TopupTypePresenter and the new EnterPhonePresenter, now declare ViewPresenter<TheirView>. The new code also reports failures through BaseFragment.reportError. So this file is probably one of the stragglers that breaks the build.

I want to keep the flow exactly as it is and only update the references. The supertype becomes ViewPresenter<PrivoZaView>, matching the BaseViewModel<PrivoZaView> it already extends. The gateway is reached through identityInteractor.restGateway and the method is verifyOtp. The pop on success becomes a member call on PrivoZaPreviewFragment. The error path calls reportError.

I will keep the cast to IdentityRemoteGateway. The comment says a failed cast throws and lands in the catch, which clears the code and shows the error. That path stays the same. Handling of CancellationException, the loading toggling in finally, and the InvalidCode branch do not change either. I still need to check that restGateway's declared type makes the cast legal, and that popFragment exists as a member on the fragment. A test should pin down three outcomes: Success pops the fragment, InvalidCode clears the code and shows R.string.auth_invalid_code, and a thrown error clears the code and reports it. Loading should end false in every case.